Callers can only ask whether the in-app keyboard is up at all. They cannot ask whether it is up and typing into one particular text field. Screens with several fields need that per-field answer so they react only when their own field has the keyboard.

Right now KeyboardActivator.isAvailable only checks that LatinIME.instance exists and that its input view is shown. That answers "is our keyboard on screen", but it says nothing about which EditText is receiving input. A screen with more than one field, or a field that has lost focus while the keyboard stays up, would get a true answer that doesn't apply to it. I want a check scoped to a single field. The system InputMethodManager already reports this through isActive(View), so I'll combine that with isAvailable instead of tracking focus myself.

The check takes a Context so it can look up INPUT_METHOD_SERVICE. That way it doesn't depend on AppContextHolder, which this class already imports. If the manager is null, it returns false rather than crashing. isActive only says the system IME is bound to the view. Pairing it with isAvailable adds the condition that the input view is actually shown, although isAvailable does not by itself confirm that LatinIME is the active system keyboard.

Tests should pin these cases:
- returns false when the field isn't active;
- returns false when the field is active but LatinIME.instance is null or its view is hidden;
- returns true only when both conditions hold.

Callers that want per-field behaviour probably still need to switch over to the new check.